The fixed-width record parsers for the IRS annexes are full of `(String)null` casts in the blank-field branches: `setAmount9((String)null, _annexD)`, `setTitularRendimentos((String)null, fileData)` and so on. Every setter here takes a plain String first argument, so the casts add nothing. They are visual noise, and they suggest an overload ambiguity that a reader then has to go and rule out. I want these calls written with a bare `null` across the record readers, including this annex D one. Parsing behaviour must stay exactly the same, so a blank field still reaches its setter as null.

In this reader, each field is read with `reader.readExactly` for a fixed width and then checked for blankness. The record-type field uses `StringUtils.isBlank` and `titularRendimentosStr` uses `StringUtils2.isBlankNumber`. The F401–F423 amount fields use `StringUtils2.isBlank`. If a field has content, the raw string goes to the setter. If it is blank, the same setter gets a null, written today as `(String)null` for every field except the record type, whose `validateTipoRegisto(null)` call already has no cast. The trailing 48-character filler is read and discarded. A cast on a null literal only matters for overload resolution. It tells the compiler which method to pick when more than one could accept a null in that position.

That is the one real risk in dropping the casts. If any of these setters, such as `setTitularRendimentos` or one of `setAmount1` through `setAmount9`, has a second overload whose first parameter is another reference type with the same remaining arity, then a bare `null` either becomes ambiguous and fails to compile, or quietly binds to the more specific overload. So before I drop a cast, I need to check that each setter has only one candidate signature for that argument list. If I find a genuinely overloaded setter, I keep the cast there and leave the overload alone. Renaming or merging overloads would go beyond a cleanup, and I would rather keep the cast than change the class's API. The cast-free form only makes sense where the compiler picks the same String-taking method it picks today.

I also considered extracting a small helper that takes the raw string and a blank-check and returns either the string or null. That would collapse each if/else into one setter call. But the blank checks differ between fields (`isBlank` versus `isBlankNumber`), so the helper would need a predicate parameter or several variants. It would also change the shape of code the other record classes share, even though nothing is wrong with that shape. Removing the cast keeps the change mechanical and easy to review, and it makes no difference at runtime.

A few things must not move. The blank check used for each field stays the same, because `titularRendimentosStr` deliberately uses `isBlankNumber` and the amount fields use `isBlank`. The mismatched setter names also stay. The comment already explains that `setAmount3` stores F411, `setAmount9` stores F401, and so on, so I must not "fix" the names while I'm on those lines. The `currentPos++` bookkeeping and the read widths (3, 9 and 12, plus the 48 filler) stay as they are.

The same cleanup belongs in the sibling record readers. `Irs5Record`, `IrsB08Record`, `IrsRegistoC10Mapper` and `IrsD06RecordCodec` all use the same pattern with `checkRecordType`, `setNifNipc`, `putTitularRendimentos`, `setOutrosProf` and the others. Each of those setters needs the same overload check. Doing them together keeps the style consistent, so no file is left behind as an outlier.

For tests, compiling is the first gate, since an ambiguous null shows up there. Beyond that, I want a parse test per reader. It should feed a record with each field blank and confirm that the field ends up null, or fails whichever validation rejects a null, exactly as before. A second record with the fields filled should confirm they still land in the expected annex slots. For this reader, that check should cover the F401–F423 mapping through the out-of-order setters.